When a measure's pre-simulation value is 0 and the post-simulation value is not, the comparison table shows a huge meaningless percentage in the gain column. Such cells should read "N/A". Building the HTML view should also stop rewriting the table's own values (for example, "3" becoming "3.0"), so the table keeps its original contents after it is displayed.

The gain cell divides (data[r][j]-data[r][0]) by data[r][0], multiplies by 100*100, casts to int and divides by 100. With a zero baseline and a nonzero result the division gives Infinity, and the int cast clamps that to Integer.MAX_VALUE, so the user sees an absurd percentage. I only want to special-case the zero baseline with a nonzero result and write "N/A" there. If both values are 0 the division gives NaN, the cast turns it into 0, and 0.0% is a correct answer, so I leave that path alone rather than guarding every zero denominator. The same percent computation exists in another implementation of this tool, and it should probably get the same rule.

In the HTML builder, each cell is parsed as a Double, truncated to four decimals, and written back into table[i][j] before it is emitted. That turns the formatting step into a mutation of the data, so anything that reads the table after rendering gets altered values. I'll keep the truncated text in a local cell string and emit that string instead. The alignment logic still uses the parse result, so "N/A" fails to parse and stays non-right-aligned. Tests should check these cases: a 0→5 pair gives "N/A", a 0→0 pair gives "0.0%", a 2→3 pair gives "50.0%", and the table entries are unchanged after the HTML is built.